When submitting an attendance fails, the error handling in SubmitAttendanceAction goes through an opaque AlertParams object built with a bare mode number, so it is hard to tell what a failure does. The wanted outcome is that a failed submission plainly posts the failure to the view model's errors as an error result, so the screen can report it.

Right now the submit path subscribes the scheduled request through a CompletableSubscribeWrapper. The success side is a RunnableInvoker around the callback. The failure side is an AlertParams built with the number 2 and the view model. From this code alone I can't tell what mode 2 of AlertParams does with the throwable, so the error path is unclear. The plan is to replace it with an inline consumer that calls viewModel.errors.postValue(new ErrorResult((Throwable) error)). That states the effect at the call site, much as the login use case now builds its results in its own method instead of a mode-numbered CombinedFunction. It needs an import of app.common.ErrorResult.

I'm using postValue rather than setValue because the completion may be delivered off the main thread. The cast to Throwable assumes the wrapper always hands a Throwable to the error consumer. I'll also check that errors is a LiveData field visible from here. A test should fail the completable and assert that errors receives an ErrorResult carrying that same throwable, and that the callback is not run.